The bounded animation run in boundedRunCoroutine is built on ad-hoc holder types: ValueHolder for the animation and AcceptFlag for the bound-reached signal. It should take the real AnimationSpec and use a plain shared mutable boolean, so it lines up with the other animation code. Reporting BoundReached versus Finished must not change.

Today boundedRunCoroutine takes a ValueHolder as the animation and passes it to animateClock. It creates an AcceptFlag, hands it to RunCallback, and after the run reads boundFlag.reached to choose between RunEndReason.BoundReached and RunEndReason.Finished. The per-frame updater elsewhere is moving from StateFlowHolder to Ref.ObjectRef and already works with AnimationSpec. So I am switching this function to AnimationSpec and to Ref.BooleanRef, reading .element instead of .reached. BooleanRef is the standard mutable box that closures already use. Adding another custom flag class would only copy it.

RunCallback's constructor and animateClock's animation parameter have to take the new types. I still need to check those signatures, and every caller of boundedRunCoroutine that passes a ValueHolder. Release ordering and the cancellation path stay as they are. A test should confirm that a callback setting the flag during the run yields BoundReached even when the run finishes normally, and that a run with the flag left false yields Finished.